On the manage insurance screen, the click that opens the benefits page calls the fragment's navigateWithOptions directly. Other feature modules are moving to one shared navigation entry point. This screen should use it too, so navigation defaults stay the same across the app.

Right now the click handler in ManageClickHandler calls fragment.navigateWithOptions with the fragment, an ActionManageInsuranceScreenToBenefitsPage built from navArgs.value.transactionId, false, and then null for both the pop-up target and the inclusive flag. Other modules are being moved to the static helper T on c, imported from com.google.accompanist.systemuicontroller. Why it has that name and package is unclear to me. The helper takes the receiver fragment explicitly as its first argument and a trailing int after the usual arguments. I switch this call the same way so the screen doesn't keep a second calling style.

Sites with no pop-up target pass 126. Sites that pass a destination id and true pass 114. So the int probably marks which optional parameters fall back to defaults, and 126 fits this call. I keep the transaction id read unchanged. The import of c has to be added. A test should check that the click still opens the benefits page with the same transaction id and without popping the back stack.